When I pick a subtitle track in the player and then open the player's own subtitle search ("Buscar legenda"), it should list the found subtitles again. The one currently on screen should carry a tick. That lets the viewer see what is showing and switch to another.

The existing test picks "por 1" from the subtitle options and waits until the player's current cues show "Legenda de teste: primeira fala". It stops there, so nothing covers what happens when the viewer goes back to the player's panel and searches again. The wanted behaviour is that the search lists the same results and marks the active one. The mark is the label followed by two spaces and a check mark. Presumably the panel has to know which track is loaded, probably by comparing it with the selected subtitle, and that part of the player still needs a look.

I'll extend the same test rather than write a new one, because the selection it already makes is the precondition. I reopen the panel with a DPAD_CENTER key down and click the "Buscar legenda" button. Then I wait up to 10 seconds for "por 1  ✓" to appear. I also check that "eng 1" is still listed and that it has no tick, so only the subtitle on show is marked.